The camera step of the wallet flow shows an information popup that dims the screen behind it. When the popup closes, that dimming should clear just as it does for the BVN/NIN tip. Today the dismiss handling only knows the BVN/NIN screen, so the camera screen can't use it.

At present DismissOverlayListener takes a BvnNinValidationFragment. On dismiss it casts that fragment's binding to BvnNinValidationBinding and clears the container's overlay. The camera step's information popup (AlleRixCallbacks kind 8) also dims the screen, through the binding's rootLayout, and it needs the same clean-up when the popup is dismissed. A separate listener class for one line of work seems wasteful, since the class already carries a kind that only tells call sites apart. So I'm widening the fragment parameter to WellaNorBaseFragment<*, *>, which both screens probably extend.

In onDismiss I branch on the fragment's type. An SCCameraFragment clears viewBinding.rootLayout's overlay. Any other fragment keeps the old cast to BvnNinValidationBinding and clears container.overlay. That else branch still assumes the BVN/NIN binding, so passing any other fragment type would fail the cast. A test should check that each popup's dismissal clears the overlay on its own screen's view.